On a cold start, the home screen can put up the "New version available" dialog on the wrong screen instance, or more than once. Applying the night-mode setting at startup recreates the home activity, and the update check that the first instance started can still finish after that instance is gone. When the server holds an update link, users should see the dialog exactly once, on the home screen they are actually looking at, and tapping its button should open the link. When there is no link, no dialog should appear. The test should cover the real cold-start path.

The update check in MainActivity runs off the main thread. When it finds a link, it posts a Runnable with runOnUiThread that builds an AlertDialog from MainActivity.this, makes it non-cancelable and sets the message "New version available". Nothing in that Runnable checks whether the activity that started the check is still alive. As the test comment says, MainActivity applies a night mode that recreates it. So on a cold start the first instance can start the check and then be destroyed before the check's result arrives. Its Runnable then builds a dialog against a finished activity, and the recreated instance can show its own dialog too. The user ends up with a dialog tied to a dead window, or with two dialogs.

The smallest fix is to return early from that Runnable when isFinishing() or isDestroyed() is true. The dead instance then drops its result quietly, and the dialog comes only from an instance that is still alive. I could also try to cancel the background work in onDestroy, or keep a static flag so that only one instance ever checks. Cancelling means threading a handle through code I'd rather not restructure. A "check once" flag risks letting the instance that is about to die claim the check, so the live one would never show anything. Which instance wins that race probably depends on timing. The guard gives the right result whichever check finishes first, as long as the recreated instance runs its own check. The test will confirm that it does.

The current test does not exercise any of this. It launches home, waits for the static updateUrl to be filled, and then calls home.checkAppUpdate() directly on an activity that is already settled. That skips the recreation entirely. I'll rewrite it to model a cold start. It resets updateUrl to null, sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and writes the link file before TestSupport.launchHome(). It then waits for a showing dialog. After that it sleeps briefly and idles the main looper, so that any late Runnable from the destroyed instance gets its chance to run.

The test needs to pin down several things. ShadowDialog.getShownDialogs() should hold exactly one dialog. The dialog's context, unwrapped through ContextWrapper.getBaseContext() until it reaches an Activity, should be the same object as the home returned by launchHome; assertSame checks this. The message text should still read "New version available". Clicking the positive button should start an activity whose data is the linked URI. The link file has to be deleted in a finally block so that it doesn't leak into the next step or into other tests.

Finally, the case with no link has to stay covered. After the link file is deleted, the test resets updateUrl, builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), and waits until updateUrl becomes non-null, which signals that the check has finished. The shown-dialog count must still be one. The Dialog import is no longer needed. Activity, Context, ContextWrapper, AppCompatDelegate, Robolectric and assertSame become new imports.